When the activity monitor picks up an OPEN activity and the engine queue is full, the activity is left in whatever state it was saved with just before queuing. It is never fetched again and silently stalls. It should stay OPEN so a later tick retries it.

Right now the monitor builds newActivityDataObj, records the activity event through addActivityEvent, and then calls workflowEngine.queueActivity. If that throws QueueCapacityExceededException, the event stays written and the exception propagates. The saved activity keeps the state it had before queuing. For an activity the monitor polled as OPEN, that is probably a state later ticks no longer pick up, so the activity is lost. I want to catch the exception around queueActivity only. When currentState was OPEN, I re-read the stored instance with retrieveActivityInstance, set STATE back to OPEN, save it with saveActivity, and rethrow so callers still see the failure.

I re-read the existing instance rather than reusing the old existingActivityDataObj because saveActivity probably compares or updates against the current stored copy, which may have changed earlier in this method. I would rather not roll back the event record, since the comment already accepts that the event stays in place. Activities that were not OPEN are left alone. A test should fill the queue, run the monitor on an OPEN activity, and check three things: the exception is rethrown, the stored state is OPEN again, and the next tick fetches it.